Every time a screen calls the connectivity listener on the feed view model, it starts another collector of connectivity changes that never stops. After the screen is recreated or revisited, one network change runs the available/unavailable handling several times. Only the latest caller's collector should stay active.

Right now onConnectionChangeListener launches a fresh coroutine in viewModelScope that collects context.observeConnectivityAsFlow() with collectLatest. The view model outlives its views, so a rotated or re-entered screen calls this again and adds a collector while the old one keeps running until the view model is cleared. Each old collector also holds whatever Context it was given, probably an Activity, so dead views are kept alive and still react. Every ConnectionState change is then handled once per collector.

I want to keep the launched Job in a field and cancel the previous one before launching the new one, so the newest view replaces the old collector. Tying collection to the view's lifecycle is the other option, but that means changing every caller, and keeping the single-collector rule inside the view model is simpler. Cancelling a null or already finished job does nothing, so the first call is fine. Callers probably still need a look to check whether passing the application context would be better. A test should call the listener twice, emit one connectivity change, and check that the ConnectionState.Available handling runs only once.